The exchange coupon balance screen's landscape layout is out of step with the rest of the screen. Its content class is private, so the screen file cannot build it directly. It reads an amount field where the portrait layout shows the bill balance. Its number pad also differs from the shared one. Landscape should compile and show the same balance and keypad as portrait.

Right now LandscapeConstraintLayoutContent is a private class. The screen's LandscapeScreenUi still calls a LandscapeConstraintContent function with the old argument order. I want LandscapeScreenUi to build the class itself, passing the contentTracker state, the ConstraintLayoutScope and the onHelpersChanged callback, then invoke it. For that the class has to be visible outside the file, so I drop the private modifier. I am not wrapping it in a new composable, because the portrait side already uses the same construct-then-render pattern with PortraitConstraintContent.

Inside the class, the big LTR amount text reads uiState.amount. The portrait side now uses a BillBalanceText built from the same state, so I switch landscape to uiState.billBalance. This probably means the state's field is named billBalance, which I still need to check. The landscape-only LandscapeScreenUiNumberPad goes away in favour of GridWithNumbers inside a Column, so both orientations share one keypad. A test should pin down that in landscape the balance text shows billBalance in left-to-right order even under an RTL locale, and that a tap on a number still reaches onNumberClicked.